The response DTO serializers no longer agree on how to reach the serializer for the shared `BaseResponse.ErrorInfo` type. Some call sites use `$serializer` and others use an `ErrorInfoSerializer` name. Now that the nested serializers on `BaseResponse` types are exposed as `Serializer`, `RequestCalsavoCodeResponse` still points at the old `ErrorInfo` serializer reference, which is out of step with the other response classes. The goal is for this response to resolve and decode its nullable error-info element through the same serializer the rest of the DTOs use, so that the whole set compiles and decodes consistently.

Today `RequestCalsavoCodeResponse`'s generated-style serializer refers to `BaseResponse.ErrorInfo.$serializer.INSTANCE` in three places. The first is `childSerializers`, where it is wrapped in `getNullable` as element 5. The second is the sequential-decoding branch, where element 5 is decoded right after the push message. The third is the `case 5` arm of the indexed decoding loop, which also sets bit 32 in `readMask`. The sibling responses are moving to a single `Serializer` nested name for these types: `WaypointListResponse` switches both `Redirect` and `ErrorInfo` to `Serializer`, and `OrganizationListResponse` switches `ErrorInfo` as well. So the `$serializer` reference here is likely stale and would stop resolving, or at least diverge from the others.

The fix is to point all three `ErrorInfo` references at `BaseResponse.ErrorInfo.Serializer.INSTANCE`. The surrounding logic stays as it is: element indices, mask bits, null defaults, the `getNullable` wrapping, and the order of the array. I am leaving this file's `BaseResponse.Redirect.$serializer.INSTANCE` references alone. `WaypointListResponse` is moving its `Redirect` references to `Serializer`, so whether `Redirect.$serializer` still resolves needs a look. If it doesn't, those references need the same rename. `PushMessageDto.PushMessageDtoSerializer` is unchanged here and elsewhere.

All three sites have to change together. If `childSerializers` and the decode paths disagree, element 5 could be described by one serializer and decoded by another, and that mismatch would be silent only if both happen to exist. The `case 5` arm passes the previously read `readErrorInfo` as the old value, and that behaviour is kept. Other responses that still reference `ErrorInfo.$serializer` or `ErrorInfoSerializer` probably need the same treatment, so I should search the project for both names.

A test should decode a `RequestCalsavoCodeResponse` three ways and check the results. First, with an error-info object present, confirming its fields survive. Second, with an explicit JSON null for it. Third, with the key absent. It should also round-trip through the sequential path if the format supports it, and check that `Success` and the trailing nullable int still decode alongside it.